The messenger service keeps one cipher on the service singleton. Each request replaces it when it encrypts, and later reads it back to decrypt the reply. When two requests with different keys overlap, one can decrypt its response with the other's key and get garbage. Each request should always decrypt with the key it encrypted with, however many requests run at once. Cipher and JSON parsing failures are also only logged today, so callers go on with nulls. They should fail clearly instead. Text conversion should be UTF-8 rather than the platform default.

Right now `encrypt` builds a new `AES256Cipher` from the hex key, using the first 32 bytes as the key and the next 16 as the IV. It stores that in the instance field `cipher`. `decrypt` then uses whatever is in that field. The service is a shared bean, so the field is shared state. If a second request calls `encrypt` with another key between the first request's `encrypt` and `decrypt`, the first request decrypts with the wrong key. The encrypt-then-decrypt pair happens on one thread per request, so the cleanest fix is to keep the cipher in a `ThreadLocal<AES256Cipher>`. `encrypt` sets it and `decrypt` reads it.

I considered passing the key into `decrypt`, or returning the cipher from `encrypt`. Both would change the service's method signatures and every caller. The test also calls `decrypt(encrypted)` with only the payload, so the thread-local keeps the current API. One edge case remains: if `decrypt` runs on a thread that never called `encrypt`, `cipher.get()` returns null and throws a NullPointerException. Pooled threads will probably also keep a stale cipher until their next `encrypt` replaces it. That is acceptable given the call pattern, but it is worth keeping in mind.

While I'm here, the catch blocks around `encrypt`, `decrypt` and the `objectMapper.readValue` of the decrypted response only log. Processing then continues with null, which leads to Base64-encoding null bytes or returning a null map. I'll rethrow each as an `IllegalStateException` that wraps the cause, so the failure shows up where it happens. `body.getBytes()` and `new String(decryptedBody)` use the platform charset. I'll make both `StandardCharsets.UTF_8`, which matches the UTF-8 already used for the Base64 string. That way non-ASCII message text round-trips the same on every host.

The test should inject the service and encrypt a known body with `KEY` on the test thread. A separate thread then encrypts with a different key and is joined, so its `encrypt` finishes before this thread calls `decrypt`. The test asserts that decrypting the first ciphertext on the original thread returns the original plaintext. With the old shared field this fails, because the other thread's cipher has replaced the field. The existing controller tests should still pass unchanged.